On the buy screen, the "no energy" message styles its bold phrase in a bold font and the text before it in a light font. The character just before the bold phrase, usually a space, gets no light font. The whole leading text should be light, so the message looks consistent.

The code finds the bold phrase with indexOf. If the phrase does not start the text, it sets a light PACustomTypefaceSpan over the leading text, then a bold span from boldTextIndex to boldTextIndex plus the phrase length, and probably a light span after that. The leading span ends at boldTextIndex - 1. Span end offsets are exclusive, so the character right before the bold phrase is left with no custom typeface. The comment even records this: the space at 3 is left out. That looks like an off-by-one, not a design choice. Ending the span at boldTextIndex covers exactly the gap before the bold span, with no overlap.

The boldTextIndex > 0 guard still skips the leading span when the phrase starts the text. It also stops a zero-length or negative range. Only the first match is styled, and that stays the same. I'll update the example comment to read light 0–4. A test should check that for "Get energy now" the light span covers 0–4 and the bold span 4–10, with no unstyled character between them.